In the Unix sync-source action, the local that holds the view being synced is called `disassembly`, but it often holds the active source window rather than the disassembly. The misleading name makes the sync logic harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

In `UnixSyncSrcAction`, when the disassembly is shown, the code fills a `DebugSource` local from `m_ctxt.getDisassembly()` if the disassembly is active. Otherwise it takes `m_ctxt.getDesktop().getActiveSource()`. It then reads the view id and cursor line and posts a `UnixSyncSourceRequest`. The local is named `disassembly` even in the branch where it holds an ordinary source window, so lines like `disassembly.getCursorLineNum()` read as if they always come from the disassembly. The type is already the general `DebugSource`, so `source` fits both branches. A branch-specific name would mislead again.

This is a rename only. The null check, the skip for an empty view id (no clock posted, no request sent) and the order `postClock` then `sendRequest` all stay as they are. I'm doing the same kind of naming cleanup in the sibling actions: `s`, `b` and `instCount` become `src`, `key`/`expression`, `prompt` and `byteOffset`. Since nothing behaves differently, existing sync tests should pass unchanged. The point worth pinning down is that syncing from an active source window still sends that window's id and line.